The request-path building in the Deals client is hard to read. ReadDeal, the summary_pro read, UpdateDeal and BindContact each assemble the API path with a long chained builder expression. That hides what is really a short template: the common prefix, a slash, the deal id, and sometimes a fixed suffix. I want these paths written so the resulting URL shape is obvious at a glance and matches how the Account, Contact and Conversations clients are being tidied. This should be a pure readability cleanup. Every endpoint must produce exactly the same path as today, including the odd cases.

Today each Deals method creates a new StringBuilder and appends entityCommonPrePath, then "/", then the origin deal id, and sometimes "/summary_pro" or "/bind_contact". It then calls toString and passes the result to setApiPath. ReadDeal and the summary read use GET. UpdateDeal and BindContact use PUT. All four also serialize the same request object as the body. Nothing is wrong with the output. The problem is that a one-line template is spelled out as a chain of append calls, and that makes the path easy to misread when comparing it to the API docs.

I will replace each chain with plain string concatenation using +. The compiler already turns this into equivalent builder or concat code, so there is no performance reason to keep the explicit builder. I could move to String.format, or add a shared helper that joins the prefix and id. Format strings add a second place to keep in sync, so I rule them out. A helper is a bigger refactor across the Account, Contact and Conversations clients, which get the same treatment. Plain concatenation keeps each call site self-describing and matches those sibling classes.

The edge cases have to behave exactly as before. StringBuilder.append(null) writes the text "null", and so does + with a null reference. A null id therefore still yields ".../null/summary_pro", as the existing comment says, and not an exception. Ids are still inserted unescaped, so a slash inside an id still adds a segment. I am not changing that in a cleanup. HTTP methods, bodies, and the appAccessToken passthrough to HttpUtils.request stay untouched.

A test should pin the exact path strings for all four methods. For id "D1", the summary call should give "/openapi/crm/v1/origin_deals/D1/summary_pro", and the bind-contact call should end in "/D1/bind_contact". A null id should still produce the literal "null" segment. Ideally the test also checks that the method and serialized body are unchanged, so the refactor is shown to be behavior-preserving.